When a second user signs in during the same app run and enters a live class, the MQTT connection still uses the first user's client id. Each user needs to connect under an id built from their own user_id. Otherwise messages and subscriptions go to the wrong identity.

Today `Config.clientId` is a static final String. It joins `groupId`, "@@@" and the cached "user_id" when the class is initialized. That happens once per process, so the value stays fixed to whoever was signed in when Config was first touched. It can even be the empty default if no one was signed in yet. MqttUtil passes that frozen value to the `MqttAndroidClient` constructor. It also uses it for the password signature through `Tool.macSignature` with `Config.secretKey`. So the parent who signs in after the student still connects as the student.

A field can't hold a per-user value while the cache is read only at class init. I'll make it a method that reads `CacheFactory.loadSpCache` on every call. The two call sites in MqttUtil then call `Config.clientId()`. Both must go through the same call so the client id and the signed password agree. Any other users of the old field will need a look too. The test should sign in a student and then a parent in one run, and check that the client ids come out as "…@@@s3001" and then "…@@@p2001".